On the recruit job list screen, a loading picture placed behind the list shows through around the sort bar and the job rows once the list has loaded. It makes the page look unfinished. The page should have a solid background that fully covers it. The talent list on the enterprise home screen has the same problem.

The recruit entry screen probably puts the sort bar (fl_sort) and the job list inside a container that has no background of its own. That lets whatever sits behind it, the loading picture, show through after the data arrives. The fix I have in mind is to give that container an opaque background. I would do this in the layout rather than hide the picture in code, because the container then covers the picture no matter when loading finishes. It also avoids another visibility toggle to keep in sync. The enterprise home fragment's root view needs the same treatment for its talent list.

In RecruitEntryActivityTest, after the first list request and the "最新" check, I want to assert two things about fl_sort's parent view: it has a background, and getOpacity() on that background returns PixelFormat.OPAQUE. A translucent or missing background would let the picture through again, so the test needs to check opacity and not just that a background exists. The edge case is a colour with partial alpha, which the opacity check catches.